The method in the message holder that works out how wide the sender's name may be keeps its running result in a variable called `avatarWidth`. That value is not the avatar's width: it starts at the screen width and ends as the space left over for the name. The misleading name makes the code hard to read and easy to misuse. It should be named for what it holds, and behaviour must not change.

The method starts from `DensityUtils.screenWidth()` and subtracts 1 dp. It then subtracts the horizontal paddings of `containerMain`, the avatar's layout width, and the margins of `containerAllButAvatar`. When `time` or `state` is not GONE, it measures that view with `measure(0, 0)` and subtracts its margins and measured width too. It returns what remains. The comment at the top of the method already says this is what the name may use, yet the accumulator is called `avatarWidth`, and the avatar's width is only one of the things taken away. `maxWidth` matches both the comment and the returned value, so I rename the local and its return to that. I leave the arithmetic, the visibility checks and the measuring untouched. The inner blocks each declare their own `params` and shadow the outer one. That is a separate readability point, and I am leaving it as it is so the rename stays purely mechanical.

Several other holders have the same kind of problem, so I am renaming those in the same pass. The call holders and the dialog list use `isOutgoing` for a sender other than the current user, when that really means incoming. Other unclear names include `fastThumb`, `sticker1`, `opLp` and `oneAvatarView`. All of these are local or private-looking renames. I still need to check whether `VoiceHolder.playerWidget` is referenced from anywhere else. No new test is needed for a rename. Existing layout behaviour should stay the same: the returned width for a given screen, avatar, time and state must be unchanged. The call icons must still show the incoming drawable for a sender who is not me.